The cross-promo option parsers no longer compile against the RxJava 2 library the project uses. The compiler rejects each onErrorResumeNext call that wraps a parsing failure, because the call is ambiguous. This blocks the whole build. I want these parsers, and the preference-extras options that use the same pattern, to compile again. A bad config field must still fail with an EcoParametersParsingException that names that field.

Each field parser in CPFSCrossOptions (position, is_active, image, background_color) ends its chain the same way. It calls onErrorResumeNext with an implicitly typed lambda, error -> Observable.error(new EcoParametersParsingException(...)). In RxJava 2, Observable.onErrorResumeNext has two overloads. One takes a Function from Throwable to a source. The other takes an ObservableSource, and ObservableSource is itself a single-method interface. An untyped one-argument lambda whose body returns a value fits both shapes, so javac reports the reference as ambiguous. CPFSPreferenceExtras has the identical issue in its onCurrentPreferences and onPreferenceChange parsers.

The smallest fix is to give the lambda parameter an explicit Throwable type. ObservableSource.subscribe takes an Observer, so only the Function overload then matches. I could cast each lambda to Function instead, or pull the wrapping into a helper. Both add noise or indirection for what is only an overload-selection problem. The explicit parameter type keeps each line readable and leaves behaviour untouched: the error is still wrapped with the field name and className and passed on to the subscriber's error callback. I should also search the other option classes for the same untyped pattern, because any I miss will keep the build red. A test should check two things. The module must compile. Feeding a malformed value, such as an unparsable background colour string, must reach the error callback as an EcoParametersParsingException naming "background_color".